Several course list adapters name their row variables after the wrong list. In the "new" recommendation list the element taken from mNEWBeans is called hotBean. In the hot online course list the HOTBean is called newBean. The home hot and online goods lists use submanBean and videoBean for their goods beans. Anyone reading or fixing these adapters is misled about which list a row comes from. The names should match the data they hold, with rendering left exactly as it is.

In the getView of NewRecommendViewHolder, each row pulls an OnlineListInfo.ResultBean.NEWBean from mNEWBeans and stores it in a local called hotBean. From that local the row loads the image, title, play and set counts with their "购买" and "集" suffixes, the ¥-prefixed price, the brief, mMedia_type and cat_id. The name is the only problem. It echoes the hot list, and that adapter in turn calls its HOTBean newBean, so the two read as if swapped. I rename the local here to newBean and change every use of it. Nothing else in the row changes.

I keep this to a rename and leave the behaviour alone. Two quirks stand out but stay as they are. mMedia_type is a field shared by all rows, so it holds only the most recently drawn row's type. Media types other than "1", "2" and "3" leave a recycled view's old label and listener in place. Fixing either would change behaviour, and this task is about making the code readable.

The same naming problem exists elsewhere, so other files need the matching rename. In HotOnlineCoureseViewHolder the HOTBean becomes hotBean, including the use where collections is read. In HotCoureseViewHolder, submanBean becomes hotGoodsBean and videoBean becomes onlineGoodsBean. A test gains nothing beyond confirming that the build compiles and that a bound row shows the same text as before, for example "35购买", "¥99" and "12集".